On the market screen's index carousel, quotes can land on the wrong card once the user swipes between pages: a page may show another page's index values, or a page may never update. Separately, the up/down distribution statistics seem to keep refreshing after they are meant to stop. Each index card should always show its own quote, and stopping the statistics refresh should actually stop it.

Today setIndexData walks mIndexViewPager's children and treats the child's position k as the page number, reading slot i from mIndexDataList at 3k + i. A ViewPager does not keep every page as a child, though. It only holds the pages near the current one, and the order of its children need not follow page order. So after swiping, child 0 may be page 2, and it gets page 0's quotes. The page number has to travel with the view itself. initIndexView already loops over k when it builds each ThreeChildLayout, so I tag each layout with its k there and read that tag back in setIndexData. I prefer this to deriving the page from the current item or the child's index, because those drift as the adapter attaches and detaches views. Every child is a page built in that loop, so the tag should always be present. The last page has fewer slots, but getChildViewCount already limits i, so 3·tag + i stays within the list.

stopRefreshStatisticsData cancels TAG_ZDFB on mTrendMonitor. The statistics refresh is probably scheduled on mMonitor, so that cancel does nothing. I'll switch it to mMonitor.cancelAll(TAG_ZDFB), but I still need to check where the refresh is started.

A test should load more than three pages of indices, move to a later page so the pager has recycled its children, and push a quote list. Each visible slot must show the quote for its own symbol2. A second test should call stop and check that no further statistics refreshes fire.